TimelineEditingBar still reaches its injected dependencies through explicit getter calls on InjectionEntryPoint. The other call sites are moving to Kotlin property-style access. This file should read the same way so it keeps compiling and stays consistent with them.

TimelineEditingBar builds three fields, trackEditor, recording and featureAccessProvider. Each comes from EntryPointAccessors.fromApplication(ExplainApplication.getApplication(), InjectionEntryPoint::class.java), and each then calls getTrackEditor(), getRecording() or getFeatureAccessProvider(). The other files changing alongside it (TimelineView, CameraFullLayout, the FeatureAccess object) are all switching to property access on the entry point: .trackEditor, .recording, .featureAccessProvider, .actions, .whiteboardSdk. That probably means InjectionEntryPoint now exposes these as Kotlin vals. If so, the explicit get-calls here would stop resolving, or at least clash with the rest of the code.

I'm only changing the accessor suffix on these three fields. The declared types (ITrackEditor, IRecording, IFeatureAccessProvider) and the fromApplication call that creates the entry point stay as they are, so the runtime behaviour should not change. I'll still check whether any other call sites in this class or elsewhere use the old getter names. A compile of the timeline module is the real check here. A test that inflates TimelineEditingBar and gets non-null dependencies would also confirm the wiring.